In GroupBoxPanel, the label-taking constructor and setText both name their parameter s1. The name says nothing about what the argument is, which makes the code harder to read. It should read clearly as the label text. Behaviour must stay exactly as it is.

The constructor GroupBoxPanel(String) and setText(String) both take the label string as s1. The constructor stores it in sGroupBoxLabel. setText first moves the current label into sGroupBoxLabelOld, then stores the new one and calls repaint. The name s1 gives the reader nothing, and naming the parameter after its role is the obvious fix. I'm choosing sText because it fits the Hungarian-style prefixes already in use, such as sGroupBoxLabel and bNetscapeInsetBug, and it lines up with the getText/setText pair. A name like label, or one that copies the field name, would break that style. A name that matches the field would also mean adding this. qualifiers to tell the two apart.

This is a pure rename inside two method bodies. Java parameter names are not part of a method's signature, so callers, the no-argument constructor that calls this(""), and any subclasses need no changes. The one thing to check is that sText doesn't shadow a field with the same name. A field called sText would be shadowed by the parameter inside these two methods, so that needs a quick look. Existing behaviour is the test: the label set through the constructor or setText should come back unchanged from the getter, and sGroupBoxLabelOld should still hold the previous value.